The children-sex event that InheritanceViewModel.onEvent uses to set childSex in t1Children is a standalone final class. The event class the screens actually send does not match it. The screens' living-children sex dropdown should reach the view model's childSex handling so the children step works end to end.

Today ChildrenGrandchildrenChanged is a final class extending UiEvent with a Gender answer field and getAnswer(). Its comment admits no screen class for it exists, so it was written only from how the view model uses it. The screens send their own event for the living children's sex, through EventWrapper kind 6. That type cannot be the view model's class, so the two never meet. I could make the screens construct ChildrenGrandchildrenChanged directly, but the screen-side event has its own identity and base class (UpdateEvent). It is cleaner to turn ChildrenGrandchildrenChanged into an interface exposing only getAnswer() and have the screen event implement it.

The sibling events (ChildrenSonsChanged, the menu toggles, and the others) get the same treatment. Anything that still constructs ChildrenGrandchildrenChanged or reads its public answer field needs a look, because only getAnswer() remains. onEvent's instanceof dispatch should keep compiling. A test should send the screen's event and assert that childSex in t1Children takes the given Gender.